The restart block for the library header calls SleepUiUtils.LibraryHeader but adjusts the changed flags through an unclearly named helper, d_2.Y, imported from package L. That name says nothing about what the call does, and it ties this class to an unexplained dependency. The same cleanup is going on across the other restart classes. The header should re-run with the same arguments and with its flags adjusted by the Compose runtime's own routine.

HeaderRestart stores the header's arguments and a changed mask. When invoked, it casts the composer to Composer and calls SleepUiUtils.LibraryHeader. The flag argument is d_2.Y(changed or 1). What d_2.Y does is unclear from its name. In this slot of a restart block it is most likely the runtime step that recomputes changed flags before recomposition. The sibling restart classes (UpdateDialogRestart, EmptyStateRestart, SectionCardRestart) are moving to androidx.compose.runtime.updateChangedFlags, so I will do the same here. That keeps every restart block uniform and drops the import of L.d_2.

updateChangedFlags is internal to the runtime. To call it from this file I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files have. The `changed or 1` argument stays as it is, and so do the header's parameters and the Unit return. A test should pin down that invoking HeaderRestart with a given composer calls LibraryHeader with the stored arguments in order, and passes flags equal to updateChangedFlags(changed or 1).